The landing page component does not compile. Its member-injection step casts three dependencies from the parent component to types whose names (f2.a_2, D5.a_2, L0.a_2) are unclear and no longer match what the landing page interactor expects. Those dependencies are the loyalty stream, the scheduler provider and the Android events service. Several provider wiring calls also fail to type-check, because a view or implementation provider is passed where its interface type is expected. I want the landing page component to build again and inject the interactor with correctly typed dependencies, so the landing page can be constructed at runtime.

In `injectLandingPageInteractor`, dependencies are taken from `parentComponent`, checked with `Preconditions.checkNotNullFromComponent`, and cast to f2.a_2, D5.a_2 and L0.a_2 before they are handed to `LandingPageMembersInjector`. I am changing the injector's static methods to take real types. `injectPresenterFactory` will take `loyalty.LoyaltyStream`, `injectTracker` will take `scheduler.SchedulerProvider`, and `injectNavigator` will take `events.AndroidEventsService`. The casts in the component have to change to those same three types, or the calls will not match. The other generated components around it are being brought in line with their builder and dependency interfaces in the same way.

The second problem is generics. `viewProvider` comes from `InstanceFactory.create(landingPageView)`, so it is typed to the concrete view. It is then wrapped by `DoubleCheck.provider` into `viewContractProvider`, which is later read as a `LandingPageContract`. `carouselRemoteSourceProvider` goes into `CarouselDataRepository_Factory.create`, and `carouselDataRepositoryFactory` becomes `carouselRepositoryProvider`. In each case the provider's type parameter is the implementation, while the target expects the interface. Because Java generics are invariant, these assignments do not compile. I could change the declared field types, but the fields are read by other code and their interface-typed `get()` results are already cast at the use sites. Casting the argument to a raw `Provider` is the smallest fix, and it matches how generated wiring usually bridges implementation-to-binding providers. It gives unchecked warnings, not errors.

One thing still needs a look. The getter names do not line up with the new types: `getTracker()` feeds the `LoyaltyStream` slot, `getSession()` feeds the `SchedulerProvider` slot, and `getNavigator()` feeds the events service. The casts only compile cleanly if those getters on `LandingPageBuilder.LandingPageDependencies` really return those types. If they return something else, the casts will turn a compile error into a `ClassCastException` during injection. I need to check the dependencies interface and probably align it too. The interactor's field types (`loyaltiesStream`, `schedulerProvider`, `androidEventsService`) must also match the new injector parameters.

A test should build the component with stub dependencies and call `inject` on a `LandingPageInteractor`. It should assert that the loyalty stream, scheduler provider, events service, view contract and carousel repository are each set to the expected instance with no cast failure. It should also assert that `carouselRepositoryProvider` returns the same instance on repeated `get()` calls, since it is wrapped in `DoubleCheck`.